The playback state manager no longer builds against the rest of the player code. Its imports point at packages where the repository and the media-type helpers (live audio, radio, video) no longer live. It reaches the lifecycle coroutine scope and the media item id through unclear accessor names, and it calls the cast availability check in the wrong form. Saving and restoring the queue and the mini player depend on this class, so it has to compile again. Its behaviour must stay the same: the same auto-save conditions, the same restore order, and the same threading.

Today `PlaybackStateManager` imports `isLiveAudio`, `isRadio` and `isVideo` from `media` and `PlayerStateRepository` from `persistence`. It gets a coroutine scope through `LifecycleOwnerKt.a(lifecycleOwner)` and reads a media item's id as `item.d`. It also calls `sessionManager.isCastAvailable()` as a function. These names are unclear and probably do not resolve against the current modules. The helpers belong in `app.playback3` next to `MediaItemConverter`, the repository belongs in `player`, and cast availability is a property on the session manager. I want the class pointed back at the real APIs, not at local shims. Wrapper functions named `d` or `a` would only keep the unclear names alive.

The logic stays the same. `canAutoSave` still requires an empty media list, a non-dynamic current item, no cast, and a stored state. The saved state still records the original items' ids, now read through `mediaId`. `restorePlaybackStateAsync` still launches on `Dispatchers.Default`, now through `lifecycleOwner.lifecycleScope`, so the job is still cancelled with the activity. The reorder in the restore path still matches each `originalTrackIdsOrder` entry against the rebuilt items by id, now `mediaId`. An id with no match is still dropped, which shortens the list. A null order still falls back to the items as built. I need `mediaId` to be the same value that was written when the state was saved, or every restore would come back empty.

Other callers are moving in the same pass, for example `MiniPlayerVisibilityManager` and the converter. I still need to look at the other uses of the media-type helpers and the repository to make sure the new imports agree. A test should pin down three things: that restore reorders the rebuilt items by `mediaId` into the saved order, that unknown ids are skipped, and that `canAutoSave` returns false while a cast session is available.